When a refresh fails while deals are already loaded, the home screen shows no error at all: the list stays up and the failure is silently dropped. The user should see the error message in a snackbar with a Retry action over the list, and tapping Retry should fetch again. The full-screen error with Try Again should stay for loads that fail with nothing to show.

Today uiState starts as null, refresh() resets it to null, and CollectFlowTask replaces it wholesale with whatever forexSource.load() returns. The home route picks the deals list whenever dealsState.items is non-empty or the result is LoadSuccess, and reaches the LoadFailure branch only when there are no items. So any failure over an existing list falls into the first branch and is never shown. RetryRequestTask already exists to show an indefinite Retry snackbar from a retryUrl on a ScreenState, but nothing feeds it, and when its snackbar closes it only clears retryUrl without refreshing.

I want uiState to hold a ScreenState from the start and be updated by copying, not replaced. refresh() only sets isLoading, so the previous items and error survive. onRatesCombined also copies the stored deals into the state's items, probably so the reducer that CollectFlowTask applies can decide whether an error belongs in place of an empty list or in retryUrl for the snackbar; that reducer still needs a look. The home route must test isLoading and error instead of LoadSuccess and LoadFailure, host the snackbar in the Scaffold, and run RetryRequestTask whenever retryUrl changes. RetryRequestTask should call refresh() when the action is performed. A test should stop the server under a loaded list, filter to an empty view, refresh, and expect "Connection refused" with Retry and no "Try Again"; clicking Retry should bring the message back.